The time-length selection dialog ignores the free-chat status that callers pass to build(). The 20-minute row is configured only once, while the dialog is constructed and the status is still 0. As a result, it always behaves as if the user is not qualified for a free chat: the row is hidden even when a free chat is available or has already been used. The dialog should show, disable, or enable the 20-minute option according to the status given to build().

Right now initView() runs from the constructor, and freechat still holds its default of 0 at that point. The branch that sets up rl20min reads that field, so only the FREE_CHAT_NOT_QUALIFIED path ever runs there, which hides the row. The comment on the field says as much. Later, build(listener, freechatstatus) assigns freechat but never looks at rl20min again. The FREE_CHAT_COMSUMED path (disable the row) and the FREE_CHAT_AVAILABLE path (click listener calling updateStatus(TIME_20_MIN)) are therefore never reached with a real value.

I'll move the three-way branch into a small private helper. initView() keeps calling it so the constructor behaves the same, and build() calls it again right after assigning freechat. Another option is to delay view setup until build(). But the remaining listeners and text setup in initView() don't depend on the status, so rebuilding everything would be more churn than the bug needs. Because the row can now be configured twice, and the first pass under 0 sets it to GONE, the consumed and available branches must set it back to VISIBLE, or the row stays hidden anyway. For the consumed case, an available-state listener can't be left behind, since the constructor pass never sets one. A dialog whose build() is called more than once with different statuses could still keep an earlier listener or disabled state; that probably needs a look at how callers use it. I'll also update the field comment so it describes the new behaviour.

A test should construct the dialog and call build() with each of the three statuses. It should check that the row is gone, visible and disabled, or visible with clicks selecting TIME_20_MIN.